On the TV vendor details screen, TalkBack support for the policy link and the consent card does not work: the screen and its accessibility delegate no longer agree on names and types. TalkBack users should be able to act on the policy link and open the QR code with the right policy URL and vendor name.

When accessibility is enabled, the fragment links the consent label to the checkbox. It then hands tvPolicyUrl and consentCard a VendorDetailsAccessibilityDelegate, with index 0 for the link and 1 for the card. The delegate that does the QR work is ConsentAccessibilityDelegate, and it takes the fragment as its owner. It reads owner.vendorJson and owner.vendorDetails, but vendorDetails is private here, and so is consentFocusPending, which the delegate probably needs for the card's toggle. The delegate also expects a VendorDetails with a name field, while the fragment holds a PreferenceItemData.

I will point both views at ConsentAccessibilityDelegate and make those two fields visible to it. Passing the values through the constructor would not work, because they change after the delegates are set up. On the delegate side, I read vendorName, set qrCodeValue, and take the fragment's uiProperties. A null vendorJson or null details still pass null through to the QR fragment. A test should check that the link action opens the QR dialog with the URL and vendor name, and that no delegates are set when accessibility is off.